BaseOrbActivity hard-codes two values that belong to other classes. It handles the location permission result under a bare `101`, a number that has to match what the web chrome client uses when it asks for the permission. It also stores the payload under a literal "payloadModel" key that has to match what the payload readers look for. If either side changes, location prompts or payload handoff break quietly. Each value should be defined in one place and shared by every caller.

Right now `onRequestPermissionsResult` in BaseOrbActivity switches on `case 101` for the location permission. That branch logs the response, calls `invokeGeoCallback()` to answer the held geolocation prompt, and starts Gimbal. The number is only correct because `DefaultWebChromeClient.LOCATION_PERMISSION_REQUEST_CODE` also happens to be 101. The constant is package-private there, so this activity can't reference it, and that is probably why the literal got copied. In the same way, the digital ID path writes the payload with `putExtra("payloadModel", payload)`. StarterActivity checks `hasExtra("payloadModel")` and `"com.urbanairship.push.EXTRA_PUSH_MESSAGE_BUNDLE"` as raw strings before it calls the PayloadModelsKt readers.

My plan is to make the chrome client's constant public and switch on it directly. Since it stays a `static final int`, it still works as a case label. For the payload, I'll use the extra-name constants from PayloadModelsKt, `PAYLOAD_MODEL_EXTRA` and `PUSH_MESSAGE_BUNDLE_EXTRA`, in both activities. That way the writer and the reader share one definition with the parsing helpers. I considered moving the request code into this activity instead, but the chrome client is the one that issues the request, so it is the natural owner. Behaviour shouldn't change as long as the constants keep the values 101 and "payloadModel". While I'm in StarterActivity I'll also rename the splash ImageViews and compare against `NortariaDialog.BUTTON_POSITIVE` instead of `1`. I still need to check that this constant equals 1 there.

A test should pin down two things. First, a permission result carrying the chrome client's request code still reaches `invokeGeoCallback`. Second, a payload stored by the digital ID flow is still found by `getPayloadFromIntent`.